MainActivity's API is being tidied up. Its stability marker, its "is a dialog open" and "is a menu or panel open" queries, and the type of its approvals field are being renamed or retyped. Each caller refers to these under its own stale or inconsistent names, so ApprovalCondition no longer matches the activity and will not build.

Bring ApprovalCondition in line with the current MainActivity API without changing its behaviour. Approval must still be blocked whenever an overlay flag is raised or a dialog or bottom sheet is showing.

ApprovalCondition.invoke reads MainActivity's static stability value into a local. It then checks that the holder is active and the job is idle, that none of the six overlay states is true, and that mainActivity reports no open dialog and no open menu. Only then does it consult suppressed, the browser, the extension and the engine. Deeper in, it loads mainActivity.approvals into a local typed as ChatMemoryManager and throws the uninitialized-property exception if it is null. Those activity members now go by $stable, isDialogShown and isBottomSheetShown, and approvals is declared as PageTranslator. So I point every reference at those names and leave the logic alone.

The sibling checks used different old names for the same two queries: hasOpenOverlay and hasOpenDialog in one, isShowingOverlay and isShowingPanel in another. So I map by meaning rather than by spelling. Here hasOpenDialog becomes isDialogShown and hasOpenMenu becomes isBottomSheetShown. Both terms are negated and joined with &&, so their order doesn't matter. What matters is that the pair together still covers every surface that used to block approval, and I still want to confirm the menu case really is the bottom sheet. I keep the local named chatMemoryManager and change only its type. Renaming it is cosmetic, and I'd rather keep this edit minimal. I also need to check that whatever is called on it afterwards exists on PageTranslator.

Other call sites of the old MainActivity names have to move in step, and the project should build with none left. A test should drive ApprovalCondition with an idle job and no overlays. It should check that a shown dialog or a shown bottom sheet each makes the result false, that suppressed still forces false, and that a null approvals still throws.